Push messages sometimes carry an extra descriptive part with no colon, such as "新品到店|今日上架|id:3". The receiver tests only cover two-part messages, so nothing confirms that such messages still open the goods detail screen with the right id. Coverage for this case is wanted.

The `open` helper in the test turns message text into the Intent the receiver builds. "新品到店|id:3" resolves to `GoodsDetailActivity` with the "id" extra "3", and "短信已发送" gives null. The receiver probably splits on '|' and reads key:value pairs from the later parts. I need to check how it treats a part with no colon. It might index past the end of the split array, or treat the whole part as a key. The behaviour I want is that such a part is simply passed over, while the id from a later part still comes through.

I'm adding one assertion next to the existing two-part case rather than writing a separate test, because it uses the same `open` path and reads best alongside it. I'm also switching the message in `receivedNotificationsOpenTheirOwnScreens` to the three-part form. That way the full path, from the pushed notification through the posted notification to the screen it opens, is checked with the extra part, not only the parsing step. If the receiver fails on that part, the production code needs a fix too.